Two local variables have names that mislead readers. In the star physical-data calculation, the values read from the "pmra" and "pmde" columns are proper-motion components in mas/yr, yet they are called velocities. This clashes with the real velocity figures computed just below, the transverse and space velocities. In the manual search routine, the user's typed query sits in a variable called "stars", which suggests a collection of results. Please rename these so each name says what the value holds. All behaviour, results and messages must stay exactly the same.

In _computephysicaldata, two locals named _velra and _veldec hold the values of the cursor columns "pmra" and "pmde". The code then does three things with them. It combines them into _propermotion as the square root of the sum of their squares. It divides that by 1000 and by _parallax, and scales by 4.74 to get _transvel. It passes the raw pair to _calc._posangle to get _positionangle. The comment in the method already says these are proper motion in mas/yr, not velocities in km/s. So the "vel" prefix is wrong, and it is confusing right next to _transvel and _spacevel, which really are velocities.

I'll rename them _pmra and _pmdec. That matches the column names and the pmra/pmde wording in the existing comments. I'm using "dec" rather than "de" to keep the RA/Dec pairing clear. Another choice would be longer names like _propermotionra, but the short form reads better next to the comment example that uses pmra 30 and pmde 40.

In _showmanualinput, the local _stars holds the text returned by _searchdialog.getInput(). That text is used in three places: twice in the LIKE parameters, each wrapped in %, and once in the "not found!" toast. The plural name makes it look like a list of stars or a result set. That is doubly misleading because _searchcursor, the actual result, sits beside it. _searchtext describes it honestly.

These are purely local renames. Every read and write of each variable sits inside its own method, so nothing outside needs to change. I still need to check one thing carefully: that every occurrence is updated. That means both multiplications in the square root, both arguments to _posangle, both SQL parameters, and the toast text. A missed one would either fail to compile or leave a stale name behind. I also need to keep the declarations initialised to the same defaults, 0 for the doubles and "" for the string. The order of operations must stay untouched, including where _efftemp is rounded after everything else.

Behaviour must be identical. The SQL string "SELECT * FROM stars WHERE desig LIKE ? OR name LIKE ?" stays as it is. So do the % wrapping, the empty-input case that matches every row and shows the first, and the toast wording. The formulas keep their constants: 1000, 4.74, the 4.84 and 3.3 in the mass estimate, and the conversion by _radtodeg. Edge cases such as a zero parallax giving a division problem in _transvel are not my concern here. The rename neither fixes nor changes them, and I won't alter them.

For checking, the existing comment examples give good fixed points. Proper-motion components of 30 and 40 should still give _propermotion of 50. _positionangle should come out the same for the same inputs. For the search, a known designation such as 'alf per' should still open the details for the first matching row. A string that matches nothing should still show the input followed by " not found!". If there are any tests of these methods, they should pass unchanged. No test needs new expectations, because the observable results do not move.